The GPS log service connector doesn't line up with the actual log service. It is typed against a generic service class rather than NTGPSLogService. It reaches into the service through members that don't exist, and it can't get the service back from the binder it receives. Binding, reading the recorder, and pushing the log type and interval therefore can't work. I want the connector to bind to NTGPSLogService and hand that service back to callers. After binding, it should apply the configured log mode, output directory, log type and interval to the service's recorder.

Today the connector's BaseServiceConnection is bounded on GpsLogService, and getService hands back a GpsLogService. The post-bind callback in onServiceConnected, however, already treats manager.service as an NTGPSLogService. From it, it reads a recorder through a field called c and calls a method named a with settings.logType. The binder extraction in GpsLogServiceConnection checks for NTGPSLogService.a_2 and reads this$0 from it. It is unclear what those names refer to. The service class I work against exposes its recorder as mController and its binder as LogBinder. LogBinder has no accessor, and there is no method for the log type at all. So the connector refers to members the service does not offer, and its generic bound disagrees with the type it actually uses.

The fix is to make the connector speak the service's real API throughout. I change the type bound and every GpsLogService reference to NTGPSLogService. That covers the bound, the javadoc link, the extract and bound/unbound hooks, getService and its local. I read the recorder through mController at all three places in the post-bind callback. For the binder, I check for NTGPSLogService.LogBinder and obtain the service through an accessor on that binder. Reaching an outer-instance reference is not something the code should depend on. For the log type, the service needs a named method that sets the recorder's sourceType, and the connector calls that.

This only works if the service side changes with it. NTGPSLogService currently implements UpdateImpactRecordTask, types mController as AddressAutocompleteBinding, and uses GpsLogSettings with intervalMs. It has to implement GpsLogAction and hold a GpsLogRecorder whose config is a GpsLogConfig with intervalMillis. Otherwise the connector's reads of recorder.stopped and recorder.config won't match. The onBind action check must compare against GpsLogAction's class name, or the connection never receives a binder. GpsLogTask also reads logService.c, so it moves to mController and imports the recorder from logcore. I should probably also check for other callers of the old field or binder names.

On edge cases, extractService keeps returning null for any binder that isn't LogBinder, so foreign binders are still rejected. onServiceBound and onServiceUnbound cast the service to GpsLogAction. Once the service implements that interface, the cast succeeds instead of throwing. The post-bind flow keeps its shape. Mode and output settings apply only while the recorder is not stopped, and the log type and interval apply only when settings are non-null. The seconds-to-milliseconds conversion in the connector still overflows past the bound its comment names. setLogInterval on the service clamps to 15–3600 seconds, but that doesn't touch the connector's own conversion, and fixing it is outside this change. getService keeps its contract: it throws IllegalArgumentException for an unregistered type, and NTServiceNotBindedException when the service is null or the state isn't 1.

I considered keeping the GpsLogService bound and casting to NTGPSLogService where needed. That would leave two types describing one service, plus a cast that can fail at runtime. The callback already assumes NTGPSLogService, so making that the declared type is simpler and lets the compiler check every member access.

A test should bind with a LogBinder and check that extractService returns the same NTGPSLogService instance. A different binder should yield null. getService should throw before binding and return the service after. Once bound with non-null settings, the recorder's sourceType should equal the configured log type, and the recorder's config should carry the interval in milliseconds. The test should also confirm onBind returns the binder only for the GpsLogAction action.